When a chart refresh comes back with an empty history list, the chart loses the history it already had. Merging the new data into the cached data also misbehaves. Existing history should be kept, and merges and duplicate removal should give correct results.

In the callback, cached items are reused only when response.historyItems is null. An empty list goes on to the merge path, so the merge runs against nothing and the chart can end up blank. I will treat an empty list the same as null. In the list1/list2 merge, n starts at 0, so "nothing matched yet" looks the same as "matched at index 0". I will start n at -1 so the two cases differ, and clamp the inner loop start with Math.max(n, 0) so the scan still begins at 0. Any code after the loop that reads n probably needs a look to confirm -1 means what it should.

The duplicate-removal loop calls list.remove(list.get(arr.get(i))), so each removal shifts the indices after it. The order of removal therefore matters. I need to check how arr is filled and make sure the higher indices are removed first, and I will change the loop direction to fit that. Tests should cover an empty history response, overlapping lists whose match falls at index 0, and several duplicates removed in one pass.